The date picker callback in the livescore screen names its lambda parameters year12 and month1. These names are unclear and look like leftovers from an automatic refactor. They should be renamed to say what they hold, so the callback reads clearly and is easier to maintain.

The DatePickerDialog that opens from the livescore activity takes a lambda with parameters named view, year12, month1 and dayOfMonth. The lambda writes the picked values into dateTime through Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. A following comment says the picked date replaces the start and that changeDay then normalises it to the day bounds. The names year12 and month1 say nothing about what the values are, and the suffixes are unclear. They were probably added to avoid a clash with the local year, month and day variables the method reads from dateTime just before it. Those locals mean I cannot just rename the parameters to year and month. Lambda parameters may not shadow enclosing locals in Java.

So I am choosing selectedYear and selectedMonth. They avoid the clash and make plain that these are the user's choice rather than the current values. I am leaving dayOfMonth alone because it does not clash and already reads well. This is only a rename, so what the callback does stays the same. The month is still passed through unchanged, so it keeps the zero-based Calendar convention. No test needs to change. An existing test of date selection, if there is one, should still pass without edits.